In PasswordPolicyRepoImpl, asking for a single part of the password policy (login keypad, MPIN keypad, old login or MPIN keypad, password policy, transaction password policy) fails when that part is missing. This happens when nothing is cached and the policy that comes back does not contain the requested section. The caller then gets an error instead of just getting no value. A missing section is a normal situation and should not break the flow. The wanted outcome is that such a request ends quietly with no value and no error. Sections that are present should still be returned as they are today.

Each of these getters in PasswordPolicyRepoImpl first checks the cached mPasswordPolicy. If that object exists and the requested section is non-null, it returns Observable.just with that section. Otherwise it falls back to getPasswordPolicy() and maps the result through the matching accessor, such as PasswordPolicy::getLoginKeypad or PasswordPolicy::getTxnPasswordPolicy. The cache branch already guards against null sections. The fallback branch does not.

That gap is the cause. If the fetched PasswordPolicy has no value for the requested section, the accessor returns null inside map. The project is probably on RxJava 2 or later, and there a mapper that returns null makes the stream fail with a NullPointerException instead of emitting. So a policy response that lacks one optional section turns every request for that section into an error. Whatever subscribes then takes its error path, even though nothing actually went wrong.

The fix I want is to put a filter in front of each map that drops policies whose requested section is null. The map then only ever sees non-null values, and a missing section makes the observable complete without emitting. This matches the null check in the cache branch, so both paths treat "absent" the same way. I considered other options. Catching the error with onErrorResumeNext would also hide real failures from getPasswordPolicy(). Substituting a default keypad or policy object would invent data the server never sent. Wrapping values in an Optional would change every return type and every caller. The filter is the smallest change that keeps the signatures and the semantics of present values the same.

There are a few edge cases. If getPasswordPolicy() itself emitted a null PasswordPolicy, the filter lambda would still fail when it calls the accessor. That is outside this fix, and RxJava 2 would not allow such an emission anyway. Subscribers that expect exactly one value, for example code that converts to Single or blocks on the first item, will now see an empty completion. Those call sites still need a look to confirm they handle completion without items. The same applies to any other getters in this class that follow the same map pattern: they should be checked for consistency, and I am changing the six that use this fallback.

Tests should pin down four things. When nothing is cached and the fetched policy has a null section, the getter completes with no values and no error. When the section is present, the getter emits exactly that object. When the cache already holds a non-null section, that value is returned directly. An error coming from getPasswordPolicy() should still reach the subscriber unchanged.